The goods item view's entry point for populating a card, setData, is being renamed to bind. The favorites list adapter still calls the old name, so it needs to follow. The goal is for the favorites page to keep rendering goods cards correctly, with the same page label, once the rename lands.

In FavorGoodsAdapter's convert, the adapter casts holder.itemView to GoodsItemView_V440 and passes it the GoodsInfoBean_V440 along with the page-name string "我的收藏页". It then attaches an OnGoodsClickListener. The view's population method is being renamed from setData to bind. Once that happens, this call site will no longer compile, so it has to switch to bind. The arguments stay the same: the bean and the page label, which probably feeds analytics or click handling.

I'm only changing the method name. The call order stays as it is, with the data bound before the click listener is set. I'm not keeping a setData alias on the view, because a single name avoids two entry points drifting apart. Other adapters that use GoodsItemView_V440 probably call setData too, and they still need to be checked and updated the same way. A test should confirm that the favorites list still shows goods and that clicks still report the favorites page label.